The sticker grid adapter still relies on the old screen utility in app.ui2, which the other files in this change move away from. The adapter should use the shared ScreenUtils in the reward2 package so it builds against one helper, while the sticker cell size is worked out exactly as before.

Right now StickerAdapter imports ScreenUtils from app.ui2. In its constructor it converts 16dp to pixels with dpToPx. It then takes five of those gaps away from getScreenWidth to get the space left for the four columns. The other files in this change probably retire or drop that helper, so the adapter has to point at com.alipay.sdk.m.reward2.ScreenUtils. That class names the dp conversion dip2px, and I assume it also offers getScreenWidth with the same signature. I still need to confirm that in the reward2 class. I'm swapping the import instead of keeping a local conversion so there is a single source for screen metrics.

The edge case that matters is rounding. If dip2px rounds 16dp differently than dpToPx did, every sticker's width changes by a few pixels. I need to check that both round the same way. A test should pin down that on a 1080px, 3x-density screen each cell comes out at 210px, with remainders still dropped by integer division. Other callers of the old helper probably need the same change.